The recipe screen's content is still wired to the old selection state, while the rest of the screen now tracks an update status and passes that in. The content should take the update-status state and treat its "none" value as "nothing to act on". That keeps the control's enabled condition consistent with the state the screen actually holds, and lets the screen build again.

ScreenContent gets its state through constructor parameters. One of them, selection, is typed MutableState<Selection>. In invoke, that value feeds one clause of a combined condition. The condition requires the dialog, sheet and pending flags to be off, disabled to be false, and selection.value to differ from Selection.None. The result goes to a composable call with the composer and 0. The surrounding screen code is moving to other types: FilterSheetContent now takes RecipeViewModel and CatalogQuery instead of the catalog-specific types. The value handed to this slot is probably an UpdateStatus state now, so the declared Selection type no longer matches. I could convert at the call site, but that adds a mapping layer that exists only to keep an old name alive. Retyping the parameter to MutableState<UpdateStatus> and comparing against UpdateStatus.None is simpler. It keeps the gating meaning the same: the control is active only when there is a real status.

The clause must keep its exact position and negation. Everything else in the chain stays untouched, and so do the replace-group pairs the comments warn about. UpdateStatus.None has to mean the same thing Selection.None did, and that still needs checking. I also need to find whoever constructs ScreenContent and confirm it passes the update-status state. Any leftover uses of Selection.None nearby need checking too. A test should show the control is disabled when the status is None, and enabled when the status is anything else and every flag is clear.